The fields and accessors on ShortcutItemWidget carry misleading names. The one called "shortcut" actually holds the stack or skill-level count drawn in a slot's corner. "quantity" holds an item id, and "selectedIndex" holds an icon index. Readers and tests get confused. Rename them so the names match what they store. Behaviour must stay the same.

The LayoutLoader fills ShortcutItemWidget from packets in three cases: 92, 103, and the 105–120 range. In each, the first int goes to setQuantity, the next int goes to setSelectedIndex, and a byte or short goes to setShortcut. ItemPanel.drawSlot uses getSelectedIndex to index ImageAssets.itemIcons. It draws getShortcut as text only when the value is above 1. So the names are wrong. "quantity" is an item id, which is also how the layout code sets it from itemId. "selectedIndex" is an icon index. "shortcut" is the displayed count, and the skill test reads it as a skill level. overrideSlot is set from dataType 3 and probably holds an icon override, so I'll rename it too.

I'll do a pure rename in the widget, in LayoutLoader, in ItemPanel, and in the static selectedQuantity, with no change in logic. Other callers still need a grep. In ItemsTest, the skill check at widget id 92 should assert getCount() == 1 before the upgrade and wait until it equals 2 after it. That pins down that the renamed accessor still carries the level.